In the local album picker, a photo taken with the camera is always added to the selection, even when the selection is already at the allowed number of pictures, so the limit can be exceeded. Also, when the counter falls back to plain "完成", the finish button stays enabled. Camera shots should respect the limit and tell the user, and an empty selection should not be finishable.

When the camera returns and the mode is not "modify_icon", the result handler in LocalAlbumDetail calls checkedItems.add(localFile) with no check at all, then marks the helper result as OK. Selecting from the grid probably already respects getRemineSize() on the current type helper, but this path skips it, so one extra picture can slip past the cap. I'll guard the add so it only happens while checkedItems.size() is below getRemineSize(). Otherwise I show the toast "最多选择N张图片", with N taken from that same value. setResultOk(true) and the media scan request still run either way, so the picker closes as before. Refusing the add and telling the user is simpler than swapping out an older selection, and the user can still see the message.

In the checkbox listener, the branch that resets the finish label to "完成" leaves the button enabled. I'll call setEnabled(false) there, because that branch most likely means nothing is checked. The other branch probably enables it again, but I still need to confirm that. A test should take a photo while at the limit and check that the selection size does not grow.